The app's face jobs have no end-to-end check. One is enrolling a face from two camera photos, compared and uploaded. The other is the face check that follows. A real test needs a logged-in user, and today the only way to log in through the app in tests is buried inside the login test itself. That login is tied to the admin account. Other tests should be able to start the app from its launcher and log in as any account through the real login page, then carry on from whatever page comes next.

Right now `loginStoresTheUserAndLeavesTheLoginPage` does everything inline. It builds the launcher activity from the package's launch intent, idles the main looper, and finds the `NavHostFragment` in `R.id.mainFragment`. It takes the `LoginFragment`'s binding and types the hardcoded "admin"/"admin123" into `etUsername` and `etPassword`. Then it ticks `agreementCheck`, clicks `loginButton`, and loops idling the looper until the primary navigation fragment changes. Only after that does it assert on the stored DataStore values. Nothing of this can be reused, and the credentials are fixed.

I'll move the driving part into a static, package-visible `logIn(account, password)` in the same test class, returning the fragment shown after the loop. The existing test then calls it with the admin credentials. It keeps its assertions: the returned fragment is not a `LoginFragment`, `login` is true and `userName` is "admin" in `getDataStore2`, and `loginNames` is "admin" in `getDataStoreForever2`. I'm not building a separate test utility class, because the login flow already lives here next to `read`. A static helper lets the new face test just call `LoginTest.logIn("zhangsan", "123456")` against the stub server, since that user is probably the one the stub's seed knows.

The helper should not assert anything itself. Callers decide what "success" means, and the face test only needs the session stored. One edge case is that the wait loop may exit with `shown` still null or still the login page. In that case the login test's `getClass()` call or assertion fails, which is the right signal. The face test ignores the return value, so a failed login there only shows up later in the face steps. The admin test must behave exactly as before, and the face test pins down that enrolment finishes and the face check returns `RESULT_OK` with `result` true.